In both signature activities, the method that the save button triggers is named `getPermission`. That name hides what the method actually does, which is save the current image. The method should be renamed so its name describes the save action, making click handlers and future maintenance easier to follow.

Right now the save click handler in this activity returns early when `newBitmap` is null and otherwise calls `getPermission()`. According to its doc comment, that method saves the contents of mContentRootView (the photo plus overlay) as a PNG. It does begin by requesting read and write external-storage permissions through PermissionX, but the permission request is only a step toward saving. The name describes that step, not the purpose. The sibling info activity has the same naming problem: its handler checks `imgHttpPath` for null and then calls its own `getPermission()`.

I'll rename the method to `saveImg` in both activities and update each single call site. The PermissionX flow and the body stay as they are. I'm choosing a rename over splitting permission handling from saving, because it is the smallest change that makes the intent clear. The methods are private, so probably nothing outside each activity depends on the old name, though a quick search is still worthwhile. The result is a pure rename, so a test only needs to confirm that the save button still requests the permissions and writes the image.